Eight-day and five-day load-shedding entries jump too far forward when they roll past the current time: about four or six cycles at once instead of one. Upcoming slots get skipped. Each roll-forward should move exactly one cycle, 8 or 5 days, so the next real occurrence is kept.

Today `FiveDayEntry.computeEnd` adds 30 days per step. Its comment explains why: the loader already adds copies 5 to 25 days later, so one step was meant to cover the whole set. The eight-day path in `loadRawEightDay` never moves its base date forward. Its catch-up loop calls `computeEnd` while `e.end` is before now, and the test pins that step at 32 days. With such coarse steps, an entry that ended yesterday lands weeks ahead, and nearer occurrences are lost.

I'll make the five-day step 5 days and have the eight-day catch-up loop call `computeEndLater`, stepping one 8-day cycle. That is safer than trusting the copies to fill the gaps. The loop condition stays the same, so it simply runs more iterations. One thing still needs a look: the five-day copies offset by 5 to 25 days could now collapse onto the same dates after catch-up, which would give duplicate entries. The test should pin the step at 8 for eight-day and 5 for five-day, with the cycle offsets unchanged.